On a plan with six or more revision days, marking the final revision complete fails when its position is odd: the screen writes to an entry beyond the stored revision list. The action should mark that revision, and the partner before it, Completed without crashing.

When revision_type has six or more offsets and i equals lastIndex, the plan status is set to "Completed". For an odd last index, the code marks entry i and also entry i+1. The old comment admits this only works if value holds one more element than revision_type. Plans are probably built with one value per offset, so i+1 falls past the end of the list. The get call then throws after the plan and entry i have already been marked. Revisions seem to be handled in pairs. So the entry that belongs with an odd last index is i-1, the first of its pair, not a nonexistent i+1. I will mark i-1 and rewrite the comment to match. I won't pad value with an extra element, because other readers of the status list would then see a phantom revision.

lastIndex is probably revision_type.length minus one, and the branch test on i probably checks parity. I need to confirm both. With six or more offsets, an odd i is at least 1, so i-1 never goes below zero. A test should use a plan with an even number of offsets, at least six, and a value list of the same length. Marking the last revision should leave the plan Completed, with the last two entries Completed and no exception.